On the answer tabs, switching away from the "未回复" (not replied) tab and back before its first page has arrived shows the first answers twice. The "已回复" (replied) tab has the same problem. Each tab's first page should be requested once, so every answer appears only once.

Right now lazyLoad in NotReplyAnswerListF runs whenever the view exists and the fragment is visible. It fetches again if answers is null or empty. The list stays empty until the first response lands. So if the user tabs away and back during that window, setupRecyclerView runs again and lastId is reset to "0". That creates new lists and a new adapter, adds another scroll listener, and sends a second first-page request. Both responses can then end up shown. The same empty check, via hasData, guards the load in RepliedAnswerListF, which is called on every resume.

I'm changing the guard to answers == null, since setupRecyclerView assigns answers. That makes the first load happen once per fragment instance, and I'm updating the comments to match. A fragment whose list is genuinely empty won't refetch on revisit. Refetching is probably left to swipe-refresh, which still needs a look. The test should switch to "已回复" and back to "未回复" before the first answer arrives, let things settle, and assert each answer text appears exactly once.